Tests that walk from one screen to the next have no shared way to follow navigation. Each test has to dig out the started intent itself and build the next activity by hand. Screen-to-screen tests should be able to confirm which screen was opened, then continue on it as the system would open it.

The abstract AppTest base already gives subclasses helpers such as toast() and a polling wait built on BooleanSupplier, plus setup and teardown around Robolectric. Nothing in it covers a screen starting another screen. Robolectric does not launch the target activity. It only records the intent. So a test has to ask the shadow for the next started activity and create the target from that intent. Doing it inline probably means copying the same lines into many tests.

I'll add a protected static generic helper. It takes the source activity and the expected class, pulls the intent from getNextStartedActivity, and asserts that the component's class name matches the expected screen's name. Then it builds that screen from the same intent with Robolectric.buildActivity(...).setup() and returns the typed instance. Passing the real intent keeps the extras and data the source set, which building fresh would lose. If nothing was started, the intent is null and the test fails with an exception, which is acceptable. A mismatch fails on the assertion with both class names shown.